The bold style used for place suggestions in the location screen is built from the bare number 1, so nobody reading it can tell which style is meant. It should name the bold style explicitly. The app is replacing magic numbers with named values so the code is easier to read and maintain.

LocationFragment keeps a static STYLE_BOLD, a CharacterStyle made as a StyleSpan with the literal 1. It probably bolds the matched part of autocomplete predictions. The value is correct, because 1 is the platform's bold style. But a reader has to remember that mapping, and nothing stops someone from changing it to a different number by mistake. The same kind of cleanup is happening elsewhere in the app: intent extra keys, preference keys, prayer item ids and the degree-to-radian factor are all getting named constants instead of literals.

The fix is to pass Typeface.BOLD and import android.graphics.Typeface. I'm not adding a local constant, because the framework already provides the name. The constant's value is the same as the literal, so how suggestions are styled does not change, and no other code needs to change. A test would only need to check that the span's style is Typeface.BOLD.